The profile screens download a profile image over HTTP, but they never close the response stream or disconnect the connection afterwards. Each image load leaves a connection and a stream open. The screens should release both every time, whether or not decoding succeeds.

In ProfileNegoActivity, the code opens an HttpURLConnection to imageHttpAddress and calls connect(). It then passes conn.getInputStream() straight into BitmapFactory.decodeStream and stores the result in imagen. Nothing ever closes that stream or calls disconnect(), so every load keeps the socket and its buffers open until garbage collection, if they are freed at all. profileActivity uses the same pattern and needs the same fix. Other screens that load images this way should probably be checked too.

I plan to hold the stream in a try-with-resources block so it closes even if decodeStream throws. I will call conn.disconnect() in a finally block, because HttpURLConnection is not AutoCloseable and so cannot go in the resource list. The outer catch of IOException stays as it is, and so does imagen being left unset when the load fails. A test should confirm two things: the stream is closed and disconnect is called on a successful decode, and both still happen when getInputStream or the decode fails.